Remote calls through the session service stub and the session context stub no longer work. The server rejects them because the stubs send method hashes that no longer match the signatures of the methods on the remote interfaces. Every call that names one of the service's own types, as a parameter or as a return type, is affected. Both stubs should send the hashes the server expects for each method, with no other change in behaviour, so that session creation, lookup, destruction, configuration and observer calls work again across JVMs.

Each method in SessionService_Stub calls ref.invoke with the Method object and a long constant. With the 1.2 stub protocol, that constant is the only thing the server uses to choose which method to dispatch. It is computed from the method name and its descriptor, and the descriptor includes the fully qualified names of the parameter and return types. Today the constants match the old signatures. The types these methods use, such as UserContextInterface, SessionContextInterface, ServiceConfigurationInterface, ServiceState and RemoteServiceInterface, probably have different fully qualified names now. So every stored hash for those methods is stale, and the server would answer with an unrecognized method hash error.

The pattern supports that reading. Hashes change even for methods with no parameters, like getServiceProxy and getServiceConfiguration, where only the return type can have moved. They also change for void methods, like setServiceState and addServiceObserver, where only a parameter type can have moved. I still need to check the methods these stubs do not alter, such as isQuiesced. If their signatures use only primitives or String, their hashes should stay as they are, and that is a good check that my reasoning holds.

I am keeping the hand-written stubs rather than dropping them and relying on dynamic proxy stubs. The stubs carry deliberate handling. RuntimeException and RemoteException pass through unchanged ahead of the Exception clause. Declared checked exceptions are rethrown, and anything else is wrapped in UnexpectedException. Results are cast or unboxed explicitly, so a null Boolean surfaces as a NullPointerException and a wrong type as a ClassCastException, both through the RuntimeException clause. None of that changes. Only the constants passed to invoke change, so the exception behaviour callers depend on stays the same.

The overloads need care. getServiceConfiguration() and getServiceConfiguration(Object) have different descriptors and therefore different hashes. The same applies to getSessionContext(String) and getSessionContext(UserContextInterface, String). Each constant has to be computed against its own Method field, and I must not swap them. sameEntity appears in both the session service stub and the session context stub. Its hash depends only on name and descriptor, not on the declaring interface, so both stubs must carry the same new value. They do, and that matches the comment that it is dispatched through the EntityKeyInterface declaration.

The session context stub changes in the same way for getLogger, both getRootSessionContext overloads, getUserContext, setUserContext and sameEntity. The rest of the project still needs a look for any other hand-written stub that references these types. One such stub would be one that pairs with the new SessionServiceProxy or SessionContext classes. Each of those would need its constants recomputed too.

A test should compute the expected hash for every Method object that a stub resolves, using the same algorithm the RMI runtime uses, and compare it with the constant passed to invoke. That catches the next type move without anyone having to notice. An end-to-end test should also export a SessionService and call each stub method from a client: creating a session context, looking it up by id and by user, destroying it, and adding and removing an observer. Each call should dispatch rather than fail on the hash. A further case should check that a checked exception such as QuiesceException from quiesce still reaches the caller unwrapped.